The push-messaging test and the production code around it repeat the same raw literals. The notification id 33 appears in several places, and intent action and extra names such as "PUSH_MODEL" are typed out as strings. If the service ever changes the notification id or renames an extra, the tests go on checking the old value. They then fail, or pass for the wrong reason, without pointing at the real cause. The test should refer to the same shared names the app uses, so that the two cannot drift apart and each value has one definition.

Right now FMessagingService posts its notification with notificationManager.notify(33, …), and a comment explains that the fixed id makes each new notification replace the one still showing. CoffeeCoinApp.dismissFMNotification cancels 33. PushMessagingTest checks for 33 with shadowOf(notifications).getNotification(33) in its negative assertions and in assertNotified, and WifiCheckInTest does the same. The bonus broadcast puts its PushTransferModel under the raw key "PUSH_MODEL", and the test reads that key back. The test already uses Constants.ACTION_BONUS_BROADCAST and Constants.ACTION_NOTIFICATION_HISTORY, so only some of the shared names live in Constants today.

The cause is plain duplication. Nothing ties the test's 33 to the service's 33 or the app's cancel(33), or the "PUSH_MODEL" in the test to the one in the service. I'm adding NOTIFICATION_ID_FM and EXTRA_PUSH_MODEL to Constants and switching every site to them. That covers the service's notify, the app's cancel, and the test's lookups and getParcelableExtra. I could add a test-only constant or a helper in BackendTestSupport, but that would just move the duplicate. The service and the tests have to point at the same field. The javadoc on assertNotified mentions id 33 and should name the constant, and the service's comment should stop quoting the number.

This needs the same treatment beyond this file. FMessagingService still builds intents from literal action strings for the invite, bonus, history and coin-request broadcasts. WifiService registers and switches on literals like "ACTION_LOG_OUT" and "ACTION_ID", and reads "EXTRA_ID". WifiCheckInTest sends "ACTION_ID"/"EXTRA_ID" and passes "EXTRA_NETWORKS". All of these move to Constants. The new constants must keep exactly the string values they replace, because receivers elsewhere probably still match on them. That needs a check wherever registerReceiver or manifest filters use these actions. WifiService's switch keeps compiling only if the constants are compile-time String constants. While in there, its private RECEIVER_NOT_EXPORTED copy can give way to Context.RECEIVER_NOT_EXPORTED, and its API check can use Build.VERSION_CODES.TIRAMISU instead of 33.

No behaviour should change, so the existing tests are the check. The history-only push and the signed-out and disabled-notification cases must still find no notification under NOTIFICATION_ID_FM. The rejection case must still read bonusRequestCoinRejected, count 0 and the sender shop from EXTRA_PUSH_MODEL. WifiCheckInTest must still find its "You got 1 coins." notification under the shared id.